Several activities still cast every `findViewById` result explicitly, for example `(Spinner) findViewById(R.id.S1)` and `(TextView) findViewById(R.id.B1)`. The build toolchain resolves these lookups to the declared type on its own, so the IDE and lint flag each cast as redundant. That adds noise and buries warnings that matter. The resistance-code screen, the unit converter, the base converter, the notepad and the other activities should look up their views without these casts. Behaviour must not change: every screen should wire up its spinners, buttons, text views and layouts exactly as it does now.

Today the resistance-code activity fetches its four band spinners, the scan and find buttons, the band indicator TextViews `B1` to `B4`, the root `RelativeLayout` used for the Snackbar, and the `txt1` output view. Each fetch goes through `findViewById` with a cast in front. Every lookup is assigned straight to a local variable whose declared type already names the view class. That is the shape that makes the cast unnecessary.

The cause is the generic signature of `findViewById` in the Activity and AppCompatActivity APIs. It returns `T extends View` and infers `T` from the assignment target. The project probably compiles against a platform level that has this signature, which is why lint reports the casts as redundant. The cast adds no type safety, because the compiler emits the same runtime checkcast for the inferred type. So if an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same assignment. I am not hiding any mismatch by removing the casts.

I could suppress the inspection or leave the casts in place. Suppression leaves the clutter and hides the warning for any cast that is genuinely needed later. Moving to view binding or another lookup mechanism is a much larger change than this cleanup calls for. The smallest honest fix is to drop each cast and rely on inference. I apply this the same way in `UnitConverter`, `BaseConverter`, `Notepad` and the remaining activities so the codebase reads consistently.

The edge case to watch is inference without a target type. When a lookup is chained directly into a call, as in `((TextView) findViewById(x)).setText(...)`, the cast must stay, or `T` falls back to `View` and the member call fails to compile. In this activity every lookup is a plain declaration, so each one is safe. In `BaseConverter` there is a combined declaration, `final LinearLayout InputModeLLayout = ..., OutputModeLLayout = ...`. Both initialisers still have the declared type as their target, so both infer correctly. `UnitConverter` looks up `R.id.historyTxt` twice: once into the `TextView` field `historyText` and once into a local `EditText`. Inference simply follows each target, so that also behaves as before.

I leave everything else untouched: listeners, colour parsing, the tolerance strings, and the `long` resistance formula with its overflow comment. Only the cast expressions go. Other files that still cast `findViewById` need a look so the cleanup is complete. Any helper methods that return `View` and are then cast should stay as they are, because inference does not apply to them.

There is no logic to assert, so tests pin down equivalence. The project should compile cleanly, and the redundant-cast inspection should no longer fire on these lookups. A quick instrumented or manual pass over each screen should confirm that every view is found and wired. For this activity that means choosing band colours updates the backgrounds of `B1` to `B4`, the find button writes the resistance text into `txt1`, and the scan button shows its Snackbar. If an ID and type disagree anywhere, the existing behaviour surfaces it at that same assignment as before, and that is worth checking rather than assuming.